Picking a tambo whose database has an empty Animales table, via the folder chooser opened from the drawer's select button, fails instead of opening that tambo. The selection should work the same as for a populated tambo: the app reopens the main screen with the chosen tambo as the current user name. This matters because a freshly created or emptied tambo can't be used otherwise.

In DrawerActivity, after a tambo is chosen, the code opens the database, queries Animales, calls cursor.moveToFirst() and ignores the result. It then reads idTambo whenever the column exists. With no rows, moveToFirst returns false, the cursor isn't on a row, and getString throws. The existing comment even admits this. Neither handling path guards against it, and the first path also never closes the cursor or the helper. I'll fold the moveToFirst result into the existing condition, so userState.hba is assigned only when a row exists and the idTambo column is present. Otherwise hba stays as it was, which matches how missing-column databases are already treated. I prefer this to catching the exception, because an empty table is an ordinary state and not an error. I'll also close the cursor and adminSQLite after reading, in both places, so the database isn't left open.

The test should empty Animales in the fixture tambo and then press BotonS. It should drive the Folder activity that MainActivity starts for a result, click the first list entry, and feed that result back to main. It should then assert that MainActivity is started again and that userState.userName is "C100 - La Esperanza". That pins down that the empty-table path completes rather than failing partway.